The advanced workouts client names its variables and parameters misleadingly. In the library and history fetches, the local that holds the HTTP response body is called `url`. It is parsed as JSON a few lines later, so anyone reading it has to stop and work out what it really holds. On the API interface and in the client, `submitWorkout` and `calculateWorkoutData` name their single workout DTO `exercises`, as if it were a collection. Please rename these so the names match what the values are. Behaviour should not change at all.

In `AdvancedWorkoutsClient`, three methods build a `Call`, execute a GET, and store `.body` in a local called `url`: `getExerciseLibraries`, the history method that takes `completedBefore`/`completedAfter`, and the sync method that filters on `createdAfter`. Each then passes that local straight into `JSONObject(...)` to pull out the "libraries" or "workouts" array. The code itself shows the value is the response body and never a URL. The name probably dates from an earlier version of the builder chain. It is worse than useless, because these same chains also call `.url(...)`, so a reader can easily mix the two up. `calculateWorkoutData` already names its response `body`, so that is the obvious name to settle on for consistency.

The second problem is the parameter name `exercises` on `submitWorkout` and `calculateWorkoutData`. Its type is `SubmitWorkoutDTO`, one workout object that gets serialized whole through `objectMapper.writeValueAsString`. The plural suggests a list of exercises. `updateWorkout` on the same interface already uses `workout` for its DTO, so `workout` is the name that fits the existing convention. I considered `dto` or `submitWorkout` as alternatives, but `workout` reads best and matches the sibling method.

In Kotlin a parameter name is part of the source-level API, because callers can use named arguments. The interface `AdvancedWorkoutsApi` and the overriding client have to change together. If the names differ, the compiler warns that the override's parameter name differs from the supertype, and named-argument calls resolve against whichever declared type the caller uses. So I rename the parameter in both the interface and the implementation. Before finishing I still need to search for callers that write `exercises = ...`, along with any other implementations, fakes or mocks of `AdvancedWorkoutsApi`. Those would break or emit warnings and have to be updated in the same change. Positional callers are unaffected.

Nothing at runtime changes. The request chains stay identical: the same headers, credentials, UUID path segment, params and `verify()` calls. `submitWorkout` still skips `verify()`, as its doc comment says, and I am deliberately not touching that here. The JSON extraction and the Jackson binding are also untouched. The comments about `JSONObject` throwing when the key is missing and about an empty array yielding an empty list remain true. I keep them as they are.

Since this is purely a renaming, I don't need new behavioural tests. Existing tests of the client should pass unchanged. The useful check is compilation of the whole project, including test sources, so that any named-argument use of `exercises` or any stub overriding these methods is caught. If a test double of `AdvancedWorkoutsApi` exists, its parameter names should be aligned too, to avoid the override-name warning.